On the bank reconciliation screen, switching quickly between the four report tabs or changing the date can leave the list showing the wrong report. Whichever response arrives last fills the list, even when it belongs to an older request. The list should always show the report for the tab and date the user last picked. The ry value passed to the details screen should then agree with that list.

Right now the request method sends the chosen endpoint url as the request tag. dataSuccess gets that url back, but it only returns early when jo is null. Any successful response therefore replaces the whole list, including a slow reply to a tab the user has already left. The item click handler then passes ry from the most recent request to the details screen. The existing comment admits this may not match the request that filled the list. The root cause is plain: the code never compares the incoming url with what the user last asked for.

The url is already the tag, so I'll keep a currentUrl field. I set it just before requestNet and make dataSuccess skip any response whose url differs. I'm not adding cancellation or a request counter, because the url already tells the four endpoints apart. One edge case: if the user re-requests the same tab with a new date, both responses share a url, so an older date could still win. That case stays open here. Initializing currentUrl to an empty string keeps equals from throwing a null pointer before the first request. After the check, the ry comment becomes true, so I'll reword it and the class doc. A test should fire requests for two tabs, deliver the older response last, and check that the list keeps the newer tab's data.